The incoming-stock check screens break when record values contain characters that are special in XML or in the grid's edit links. Rows vanish or the whole grid fails to load if an id, code or quantity contains `&`, `<` or quotes. The edit icon only works for purely numeric ids, because the values reach the JavaScript call unquoted. On save, a detail line without an original sequence number sometimes picks up the previous line's number. The grids should render any stored value literally, edit links should open the right record whatever its id, and each saved line should keep only its own original sequence number.

The list and detail actions in `InstockForChkAction` build grid XML by hand with `out.println`. Some cells already go through `Utils.specialCharForXml`, but others do not. In the first list method, the row `id` attribute and the cells at indexes 1, 2, 4 and 5 are raw. In the second list method, the row id is raw. In the detail grid, `price`, `qty`, `measureupqty`, `nomeasureupqty`, `seqno` and `oriseqno` are raw. One stray ampersand or angle bracket in any of these makes the response invalid XML, and the grid rejects it. So I route each of these raw values through `specialCharForXml`, the same as the neighbouring cells.

The edit-link cells are a different problem. They emit `javascript:openedit2(id,x);` and `javascript:openedit(id);` with the values pasted in bare. That only works when the values are numeric literals. Any alphanumeric code becomes an undefined identifier or a syntax error. Quoting the arguments is necessary but not enough, because a quote or backslash inside the value would still break the string. The class already has a `jsString` helper that turns problem characters into `\uXXXX` escapes. I wrap each argument in single quotes and pass it through `jsString`. I prefer this over `specialCharForXml` for these arguments because XML escaping alone does not produce a valid JS string literal. The output still sits inside a `<cell>`, and `jsString` already escapes `<`, `>` and `&` as unicode escapes, so the XML stays well formed too.

`jsString` needs two more characters. The grid's link cell format uses `^` to separate image, title, URL and target, so a caret in an id would split the cell wrongly. A `javascript:` URL is also percent-decoded before it runs, so a literal `%` followed by hex digits would be turned into some other character. Adding `%` and `^` to the escaped set covers both. As far as the helper's own logic goes, this only makes more characters come out as `\uXXXX` escapes, so existing values without those characters are unchanged. I should still check the other callers of `jsString` in the project to confirm none of them relies on `%` or `^` passing through.

On the receiving side, quoting the arguments means `openedit` and `openedit2` now get strings rather than numbers. I need to check the page scripts. If they concatenate the value into a URL, strings behave the same. If they compare with `===` or do arithmetic, they need adjusting.

The save loop splits each row's first field on `||` to get an original sequence number. When that marker is missing, `oriseqno` is not reassigned, and it is probably declared outside the loop. The next `setOriseqno` call then reuses whatever the previous row set. Adding an else branch that resets it to an empty string makes each row independent.

Tests should cover several cases. Feed the list and detail actions records whose ids and quantities contain `&`, `<`, `"`, `'`, `%`, `^` and a backslash. Assert that the output parses as XML and that each cell's text round-trips to the original value. Assert that the edit-link cell contains exactly four `^`-separated parts, with quoted, escaped arguments. A unit test on `jsString` should check that `%` and `^` become `\u0025` and `\u005e`. Finally, a save test should post a mix of rows with and without `||`, and confirm that rows lacking the marker store an empty original sequence number.